In FundsTrackerChartAction, the source-index arguments passed to setDataSource on the constellation component carry redundant (int) casts on integer literals. This is noise that makes the chart setup harder to read and suggests a type issue that does not exist. Plain literals are wanted.

The action configures the constellation component with dataset type "assoc". Source 0 holds nodes keyed and labelled by account_number. Source 1 holds links keyed by edge_key, running from remitter_account_number to beneficiary_account_number. The two setDataSource calls wrap their index in an (int) cast, but 0 and 1 are already int literals, so the casts do nothing. The neighbouring setRole calls pass the same indices as bare literals, so the casts are also inconsistent. The likely cause is that someone once thought the cast was needed to choose between overloads.

I'll drop the casts and leave the literals as they are. I'm not introducing named constants for the source indices, because the existing comment already says what each source holds and setRole uses bare numbers too. Before I do this, I'll check that setDataSource has no overload taking a long or other numeric first parameter that the cast was meant to steer around. Even if there is one, removing the cast cannot change which method gets called. Behaviour should stay identical. A chart-building test would confirm that nodes and links still land on sources 0 and 1.